The JSON class mishandles several edge cases. Whole-number doubles outside the Int range serialize wrongly. List lookups drop JSON elements that are neither maps nor lists. getListInteger throws on non-numeric strings. Writing into a list slot that already holds a JSON object replaces that object. Hashing ignores nested JSON values. These should all behave correctly, without losing data or throwing.

When mJson is built from doubleValue and the value has no fractional part, the code calls toInt() before toString(). A whole number past the Int range gets clamped or distorted. toLong() keeps whole numbers up to the much larger Long range correctly. In the list lookup branch, a JSON element resolves to argval.toMap() ?: argval.toList(). A JSON holding a scalar or string gives null, so the element disappears. Falling back to argval.toJSONString() keeps a usable value. getListInteger ends with toString(it)?.toInt(), which throws NumberFormatException on something like "abc". Because it sits inside mapNotNull, toIntOrNull() fits naturally: non-numeric entries are simply skipped.

In the put-into-list path, the when over the existing entry has cases for lists and others, and the else replaces the slot with putToMap(mapOf(), ...). An entry that is a JSON instance gets overwritten, and its contents are lost. I'm adding a JSON case that calls entry.put(addObject, *nextKey) so the write happens in place and does not rebuild the slot. The put return value probably doesn't need storing back, but I should check. The hash helper returns "" for JSON values, so structurally different nested JSON hash the same. Recursing on value.getEntry() ?: "" fixes that. Tests should cover a large whole double like 3e10, a mixed string list for getListInteger, a put through an embedded JSON, and hash differences between nested JSON.